The student list screen in StudentListFragment uses local variable names that look copied from other screens. A parsed Student is called "subject", the sort dialog is called "course", a comparator parameter is "t1", the vertical LinearLayoutManager is named "staggeredGridLayoutManager", and the search results list is "searchSubjectList". Anyone reading or changing this fragment has to keep translating these names back to what they really are. The names should say what each thing is, and the loading, sorting, searching and layout of the list must behave exactly as they do now.

When the server response comes back, the fragment walks the JSON array, deserializes each element with gson into a Student, marks it selected and adds it to students. The local holding each parsed Student is called subject. showSortDialog builds a SortStudentDialog in a variable named course. Its name-sort comparator takes parameters student and t1. The RecyclerView gets a plain vertical LinearLayoutManager stored as staggeredGridLayoutManager. The text-change search collects matches into searchSubjectList. None of these names describes its object. The subject, course and staggered-grid names point at things this screen never uses, probably left over from a similar fragment, and t1 is the kind of parameter name an IDE generates by default.

So the work is a pure rename, with no change in behaviour. subject becomes student, course becomes sortDialog, t1 becomes other, staggeredGridLayoutManager becomes layoutManager, and searchSubjectList becomes searchStudentList. I keep the first comparator parameter as student, since it already reads correctly against other. I considered going further: turning the anonymous Comparator into a lambda or a shared comparator, or pulling the search filter into a helper, because the code repeats that filtering "in the same way as the search key". That would change structure, not just naming. It is a separate job and would hide the renames in a larger review.

I need to check that each new name is free in its scope. Inside the parse loop, student must not clash with anything in the enclosing callback. Inside compare, student and other are the parameters. The outer method may already have a local or field named student, and shadowing a field would compile but could confuse readers, so I'll check. Likewise layoutManager and sortDialog must not shadow fields with those names in a way that changes which object gets used. Every use site has to move together: setSelected and students.add in the loop, the compareTo call, course.show becoming sortDialog.show, setLayoutManager, and the add, size check and setData on the search list.

Nothing outside these method bodies depends on the names, because they are all locals or parameters. No other file should need edits. The comments stay as they are, since they describe behaviour and not names.

Tests should show that nothing moved. Every student loaded from the server still comes back selected, and the name sort is still case-insensitive, so "amit" sorts before "Bina". Typing text still filters by case-insensitive substring and shows mTxtEmpty when nothing matches. The list still lays out vertically. If the project builds and those checks pass, the rename is complete.